In the SwitchMapper2 mapper, the branches for kinds 2 and 3 read a protobuf extension off a CommandMessage using opaque names: anon, anoq, anos, message.d, message.l.o, message.l.l, extension.b, extension.c and extension.d. They also pull Duration and Optional from the j$ desugaring packages instead of the standard library. Other files in the codebase are moving to the standard protobuf-lite and java.* names. This file should follow so the extension lookup reads as ordinary protobuf code and the codebase stays consistent. Behaviour for every kind must stay exactly the same.

Today, cases 2 and 3 cast the input to CommandMessage and hold it as an anon. Each case gets an anoq from anos.checkIsLite on TextOption.extension or ActionOption.extension and calls message.d on it. It then checks message.l.o(extension.d). If that is true, it looks the extension up again with a second checkIsLite and d() call. It reads message.l.l(presentExtension.d) and returns bauf.t with either presentExtension.b, when the value is null, or presentExtension.c(value). Otherwise it returns bauf.n(). Read against the GeneratedMessageLite API, these are ExtendableMessage, GeneratedExtension, checkIsLite, verifyExtensionContainingType, extensions.hasField and getField keyed by the extension's descriptor, defaultValue and fromFieldSetType. The other files being converted map the same pattern onto those names, so I use that mapping here.

I am only renaming types and members and switching imports. I am not rewriting the logic into a single getExtension call, though the code seems to invite that. Folding the double lookup or the null-to-default step into a helper would be a behaviour change, however small. The aim is consistency with the other converted files, not restructuring. So the doubled checkIsLite and verifyExtensionContainingType calls stay, the null check stays, and the comments are updated to name defaultValue instead of b. I also swap j$.time.Duration and j$.util.Optional for java.time.Duration and java.util.Optional. I still need to check that every caller that hands this class an Optional or Duration now passes the java.* types. Probably they do, since neighbouring files make the same swap. The three GeneratedMessageLite imports go in for the new type names.

There are some edge cases to preserve. A message without the extension must still give bauf.n(). A present but null stored value must give the extension's default and not a converted value. The cast to TextOption or ActionOption stays on the result. Kinds outside 0 to 19 are untouched. I should also confirm that CommandMessage really extends ExtendableMessage and exposes an extensions field with hasField and getField. I should check that the descriptor field on GeneratedExtension is reachable from this package, because ThemeStore keys getField by getNumber() instead. That difference needs a look before I rely on descriptor.

For tests, kind 2 and kind 3 should each be exercised with a message that carries its extension, expecting bauf.t wrapping the stored option. They should also be run with a message lacking it, expecting bauf.n(). A test should pin down that the kind 2 branch ignores an ActionOption extension and the reverse. If I can build it, a stored null should yield the default instance.